The MSRP file-transfer helper is out of step with the other message request helpers. Its name doesn't follow their naming. It takes the emoji count in the file name as a Kotlin internal boxed reference when it only reads a number. It also reaches the user profile repository in a way that no longer matches how MessageManager exposes it. Bring it in line so the module builds and reads consistently.

Today the extension on MessageApiRepo is called sendMSRPFTCoroutine. Its sibling helpers are all being renamed to end in "Request", so I rename this one to match and update every call site. The emojiCountInFileName parameter is a kotlin.jvm.internal.Ref.IntRef, but the function only reads .element once, when it passes the count on with the body, boundary and message id. A plain Int says what is really needed and drops the dependency on a compiler-internal type. The Ref import probably becomes unused and can go. Callers then pass the value instead of the box. I still need to check whether any caller changes the box after the call and expects that to be seen. With an Int, the value is fixed at the call.

In the group branch, resource URLs that contain "wrg" are rebuilt against the websocket channel URL. That lookup has to use MessageManager.getUserProfileRepositoryInstance(), the same as in the email helpers. Nothing else changes: empty URLs and URLs without "wrg" pass through unchanged, and non-group transfers skip this step. Tests should check that the emoji count reaches the request unchanged, and that a group "wrg" URL is rebuilt while other URLs are not.